The withdraw-home title row binding takes its variable ids from v3.BindingIds, while the mine module's other bindings use the module's own BR class. This title binding should resolve item through the same ids as the rest, so that hosts setting item keep binding it consistently.

Right now WithdrawHomeItemLayoutTitleBindingImpl imports v3.BindingIds and uses BindingIds.item in two places. setVariable compares it against the incoming id, and setItem passes it to notifyPropertyChanged. The sibling bindings in the mine module, such as ItemMineFenSiDetail1BindingImpl, ItemMineFenSiListItemBindingImpl and ItemPlayShareBindingImpl, are moving from BindingIds to com.hs.douke.android.mine.BR. If this file stays on a separate id table, any numeric mismatch between the two would make setVariable return false for item. The bigTitle row would then silently stay empty. So I switch the import to the module BR and use BR.item for both the comparison and the notification, keeping the two in step.

The dirty-flag logic and the note that item is not observed stay as they are. Callers that pass item ids from another table probably need a look. A test should set BR.item with a WithdrawItemBean, expect setVariable to return true, and expect bigTitle to be shown.